The LCM offer document lookup service casts the result of every TypeCastUtility.castValue call by hand, even though the call already returns the requested type. That is noisy, and it gives redundant-cast warnings now that the utility is generic. The reads of the key, file name and creation date in both lookup paths should simply assign the typed result, with no change in behaviour. The same cleanup is going into the other LCM services.

Both lookup paths take the first three columns of each result row and pass them to TypeCastUtility.castValue, asking for LcmOfferDocumentKey, String and Date. One path returns a single row for a key; the other builds an array of LookupRows. Every call then repeats the target type as an explicit cast. Since castValue now infers its return type from the class argument, these casts add nothing and the compiler reports them as redundant. The same pattern shows up in the sibling services, which drop casts on ServerDomainRegistry.newJPAEntity, DomainRegistry.newFormParam and JPA.get. So I'm removing the casts here in the same pass, keeping the local variable types as they are so the code still reads clearly.

Dropping the casts doesn't change the lookup rows that come out: the same key, the same display text from getDisplayText(fileName, evtCreate), and the same result.size() > 0 check before building the single-row result. Whatever castValue does with a null or unconvertible column value is also unchanged, because a cast on a generic return adds no new check. The one thing I need to confirm is that every castValue overload used here really is the generic one, since otherwise the code won't compile. No new test is needed beyond the existing lookup tests still passing: a key lookup should give one row whose text comes from the file name and date, and a text lookup should give one row per result.